The admin (dispatcher) home screen tests leave several behaviours unchecked. Nothing verifies that tapping a street in the by-road list opens that street's orders in admin mode with the right title. Nothing verifies that the side menu's profile and agreement entries open the correct screens; only quitting is covered. The optional-update test begins with a "no dialog" assertion that passes no matter what, because no update is advertised at that point. The delay/readiness test uses an order that is due very soon, which risks flaky results. These gaps should be closed so regressions in dispatcher navigation are caught.

The admin tests open the home screen through `adminHome()` and check the pending list, the pager and the head buttons. For the by-road page they only confirm that the street names appear. They never tap a street, so the handler that opens a street's orders could break, drop the admin flag or pass the wrong title, and every test would still pass.

For the street click I take the `ExpandableListView` from the `PullToRefreshExpandableListView` with id `indexable_listview`. I compute the flat position of the first child of the first group with `getFlatListPosition(getPackedPositionForChild(0, 0))` and add `getHeaderViewsCount()`, because the pull-to-refresh wrapper may add a header and a raw index would point at the wrong row. After `performItemClick`, the next started intent should target `StreetDetailedActivity`, carry `isAdmin` set to true, and carry a `title` equal to the name of the street whose id is in `street_id`. I look that name up in `servers.state.streetCounts()` by id instead of hard-coding it. That way the test doesn't depend on the order in which the stub server lists the streets.

The side-menu test clicks `iv_three_icon`, checks that `slider_list` becomes visible, and then goes straight to position 3 for quit. Positions 1 and 2 should also be covered. Position 1 should start `UserInfoActivity`. Position 2 should start `HelpDetailActivity` with a `url` extra ending in `about/detail?type=5`. I check only the end of the URL so the test doesn't depend on the server base address. Since the test now covers more than quitting, I rename it to `sideMenuOpensProfileAndAgreementAndQuitReturnsToLogin`. The quit part stays as it is: tap position 3, confirm the `WarningDialog`, and expect the return to login.

In `rowsShowDelayAndReadiness`, the "soon" order is created with an offset of 1, right next to the due time. Anything that lets time pass during setup or rendering could make it show as late, which would make the readiness check flaky. I increase the offset to 10 so the order is clearly not yet due and the late order at -30 stays clearly overdue.

The optional-update test opens with `settle(adminHome())` and asserts that no `WarningDialog2` appears. At that point no newer version is advertised, so the assertion can't fail and proves nothing. I want the opening step to advertise an optional version 231 first, with a placeholder message and `app_version_updated` cleared in `SystemConfig`. Then I start a fresh `AdminActivity`, settle it and make the negative assertion. I give that assertion its own label so a failure there can be told apart from the later checks. The rest of the test then re-advertises 231 with the real message and goes on to check the once-a-day and same-version rules. Why no dialog appears in this first, changed setup still needs a look against the activity's update logic before I rely on it. If the assertion turns out to be wrong, the setup needs rethinking, not loosening.

None of this changes production code; apart from the new checks, it only adds imports for `HelpDetailActivity`, `StreetDetailedActivity` and `UserInfoActivity`. The checks to pin down are the target activity class and the extras each tap passes, not layout details. The same suite is also gaining Robolectric shadows that let `TabHost` run its real code, so the admin screen's tab host should behave normally under test.